The App helper that restores screen orientation after a network request is named as if it locks the screen to portrait. In fact it sets a sensor-driven orientation. Every caller in the on-call schedule, rooms, consult, group edit and physician message screens reads as though it forces portrait. That misleads anyone maintaining the orientation handling. The name should say what the helper really does, with no change in behaviour.

Today `App.lockPortrait` calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR)`, so it releases the orientation back to the sensor. It does not pin the screen to portrait. Callers pair it with `App.toggleOrientation`, which runs before a request. The ConsultActivity and GroupEditActivity comments say as much. In OnCallActivity2 the failure callback, the parse success and parse exception paths, and the non-successful response path each call it to undo that toggle. Renaming it to `unlockOrientation` states this intent. I could instead keep the name and switch the body to portrait. That would change runtime behaviour on every screen and clash with the pairing the comments describe, so I rename only.

The rename touches every call site: OnCallActivity2, PhysicianMessageActivity, RoomsActivity, ConsultActivity and several spots in GroupEditActivity. The comments that mention the old name change too. Any remaining reference would fail to compile, so the build itself confirms nothing is missed. Behaviour is unchanged, so no new test is needed. At most, a check that orientation returns to sensor after a request completes or fails.